Unity callback names and other magic values are written out as raw literals or reached in odd ways across the Android SDK layer. Examples are "GameSDKCallback", "OnSdkCallbackCall", a bare 0 for a cancelled photo pick, and the static CALLBACK_MWENTER read through `this`. A single misspelling silently breaks delivery to Unity. The native-to-Unity messaging should go through the shared named values consistently, so the callback contract is easy to audit and change.

In MainSdkActivity, the deep-link handler calls sendCallback with `this.CALLBACK_MWENTER`. That field is a static constant, and reading it through an instance makes it look like per-activity state. I want to qualify it as MainSdkActivity.CALLBACK_MWENTER in both branches, the "roomid" one and the "itentdata" fallback. The photo result handler tests `resultCode == 0` and needs a comment to explain that 0 means cancelled. Comparing against RESULT_CANCELED makes the intent plain, so the comment can shrink to what Unity receives, which is OnCancelPhotoCallback with an empty string. Any other code still carries on. Neither edit changes behaviour.

The real risk sits in the sibling classes. SDKForWechat, ProtoMgr and JPushReceiver hardcode the "GameSDKCallback" object name and the method strings. The wechat pay check also compares against the number 570425345 where the SDK's Build.PAY_SUPPORTED_SDK_INT would say what is meant. They should all refer to MainSdkActivity's constants instead. I should confirm that each constant (CALLBACK_GAMEOBJECT_NAME, CALLBACK_PROTO, CALLBACK_LOGIN, CALLBACK_WECHATRECHARGE, CALLBACK_ONSDKCALLBACKCALL) holds exactly the string it replaces. A test should check that those constant values match the method names on the Unity side, and that a cancelled photo result still sends OnCancelPhotoCallback with an empty payload.